The voice notes list on the report upload screen does not work properly. Tapping a recording should play that recording's audio file and run the playing animation. Long-pressing a recording should open a small menu whose single option, "删除", deletes the recording that was pressed. Today the long-press menu shows a blank option, and picking it does not delete anything. The click handling also relies on a holder position call and a record path field that do not match the current holder and record model. Users need to replay their notes and remove unwanted ones before they upload a report.

Both handlers in this listener cast the view holder to RecorderAdapter.RecorderHolder and take the row index from holder.e(). That name is unclear, and it is not the standard RecyclerView call. I will use getAdapterPosition(), which is what the sibling VoiceRecordAdapterListener switches to as well. On a tap, the code resets the previously animated view, starts the play_anim drawable on the new one, and passes recordList.get(position).filePath to AudioPlayer.play. The record model exposes the path as recordPath, the same field the sibling listener reads, so I use that here too. The cast to AnimationDrawable only holds while play_anim stays an animation drawable, and I leave that part as it is.

On a long press, the code stores the row index in activity.pendingRecordId and builds a popup anchored at holder.lengthView. The option list holds only an empty string, so the user sees a blank row. I put "删除" there. The item click then goes to RecordOptionClickListener. I want it to go to ReportDeleteOptionListener2, built from the same activity and popup, so that choosing the option runs the delete flow for the stored index. I still need to confirm that ReportDeleteOptionListener2 reads pendingRecordId, and not some other field such as the pendingIndex used by the sibling listener, and that it dismisses the popup. The popup sizing and the showAsDropDown offsets stay as they are.

A Robolectric test should tap a row of the recorder list. It should then check that the shared MediaPlayer's data source equals that record's recordPath, and that the row's animation is running. A long press should show a popup with exactly one item, "删除". Clicking that item should remove the record at the pressed position and leave the other records in place.